The listening tests choose online or offline reading by writing config flags straight into `GlobalData.pzConfigMap`: "1669" for offline, "1066" for online. A real user never does that. They get whatever the backend config gives and switch engines through the 【引擎】 dialog. So the tests skip the path that matters.

The tests should start from the backend's default config. With no engine chosen yet, reading should go online. A user who opens 【引擎】, switches to offline and picks MU_TTS should have that choice saved. Reading should then carry on offline from the paragraph it had reached. If that engine is later uninstalled, tapping 听书 should ask them to download an offline engine.

Today `liXianLangDu` and `yinQingXiaZai` put `{"flag":"1"}` under "1669" before reading, and `zaiXianLangDu` does the same under "1066". That bypasses whatever the test backend serves. The offline test then waits for an engine, fires `onInit`, and expects reading to start at `textList.get(0)` with progress "1". Only near the end does it open 【引擎】 and pick MU_TTS on an already-offline session. The download test goes through `tingShu()` and relies on the 1669 override to land on "请先下载离线朗读引擎。".

I want the tests to stop overriding config and drive the choice the way a user does. With 1066 on and nothing chosen, reading starts online, so the offline test must first assert `GlobalData.isZaiXian` after `langDu()`. From there it switches: tap 【引擎】 on the play page, tap `liXianId` in the dialog, and wait for `TtsLxLj.textToSpeech` to exist. Then fire `onInit(SUCCESS)`, because the offline list probably only fills once the engine connects. Once MU_TTS appears in `ttsLiXianId`, I record the old engine and `duanLuoXuHao` as k and click it.

After the click, `sheZhiVoStr` should hold the package name and the engine should be a new instance. After its own `onInit`, the first spoken text must be `textList.get(k)`, then `k + 1`. The progress shown should become k + 1, with `isTtsBfq` true and `isZaiXian` false. This replaces the old "start from the chapter title" assertion, since the session no longer begins offline. The separate engine-switch block later in the test becomes redundant and goes. The floating-button and silent-engine sections stay as they are.

For `yinQingXiaZai`, the download prompt must come from a saved choice that no longer resolves. So the test installs MU_TTS, opens the local book, and picks MU_TTS in the reading page's 【引擎】 dialog, again waiting for init before the entry appears. It then deletes the package through the shadow package manager and taps 听书. The dialog is reached via `Util.dialog`, which needs the `Util` import. To support this, `tingShu()` becomes `benDiShu()`, returning the `ActivityAi1KanShu` without tapping 听书. `langDu()` does the tap itself, so both tests share the book setup.

`zaiXianLangDu` just drops its override and keeps its assertions, including that the first announcer is "xiaoXiao". Edge cases to respect:
- The offline list is empty until `onInit`, so every selection must wait on the button appearing rather than click blindly.
- k is whatever paragraph online reading had reached, so assertions use k instead of fixed indices.
- `isDuanKaiCiShu` is still preset to -1000, because Robolectric's engine never reports speaking.

This only holds if the test backend's config really has 1066 on and no longer needs 1669 for offline. The app's decision logic must also treat "no engine chosen" as online, and switching in the dialog must rebuild the engine and resume at the current paragraph. I still need to confirm that in the config fixture and in the engine-selection and play-page code, along with how an uninstalled saved engine routes to the download prompt. The tests should pin down four things: the online default, the saved engine setting, resumption at the same paragraph after switching, and the download prompt once the chosen engine is gone.